In the ebook chapter preview screen, the reading position is lost whenever the activity is recreated, for example on rotation or after process death, so the reader lands somewhere else. Also, when the reader scrolls to the last page, the toolbar reappears but the screen still believes it is in full-screen mode. Both should behave consistently.

Today `onCreate` reads `isHorizontalDisplay` from prefs and calls `setLayoutMode()` before `super.onCreate`, but `percentScroll` is never persisted. On recreation it falls back to its initial value, so the restored view scrolls to the wrong place. I will write `percentScroll` to the outState bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before the layout is set up. That way whatever later reads `percentScroll` probably sees the restored value. I default to the current field value when there is no bundle or no key, and I keep the key in a private companion constant. Persisting the position to shared preferences would also survive finishing the activity, which goes beyond restoring after recreation.

In the page-change handler, reaching `curPage == totalPage` calls `showToolbar()` but leaves `isFullScreen` unchanged. The next tap toggle then probably acts on stale state, so I clear the flag there. I still need to check whether `showToolbar()` itself should own that flag. Tests should rotate mid-chapter and assert the scroll percentage is kept, and scroll to the last page and assert `isFullScreen` is false.